Tapping a picture message in a chat does nothing today. Only voice messages respond to a tap, by playing or stopping. Users expect a picture to open full-screen, where they can close it and go back to the chat or save it to the album, like other image views in the app.

MessageFeatureCallback handles kind 0, the open action, by checking for msg.type == 2 and toggling voice playback. Every other type falls through, so a type 1 picture message does nothing when tapped. I want a tap on a picture to record which picture is open, and the chat screen to draw the existing PictureViewer over the chat while that value is set. The viewer needs an address. I give it the same one MessageBubble shows: msg.localImagePath when it is non-null and non-empty, otherwise msg.content. That way a picture the user just sent opens from local storage before any remote address takes over.

The value lives in a new observable state on MessageFeature, viewingPicture, which starts as null. ChatScreen reads it and shows the viewer when it is not null. ResetStateAction clears it on 关闭 or back. I keep this as view-model state rather than a navigation route, so the chat does not have to be re-entered afterwards. The test should tap 图片 and see 关闭 and 保存到相册. It should then tap 关闭 and find the chat again, with the picture still clickable and no 保存到相册.